Changing the profile avatar goes wrong locally. After a successful upload, the saved account gets the returned value as its user name, and the avatar is never updated. The avatar action should update the stored avatar and leave the name alone. It also has to build against the shared collect helper again.

Right now `UpdateUserAvatarSaveAction.invoke` takes `viewModel.currentUser` and saves a copy with `userName` set to `response.getExtendStr().orEmpty()`. That string is probably the new avatar reference. Putting it in `userName` wipes the nickname and never touches `userAvatar`, so I'll write it to `userAvatar` instead. It also looks like the response now exposes `extendStr` as a property, so I'll read it that way rather than through the getter. Two edge cases stay as they are: if `currentUser` is null the save is skipped but the toast still shows `response.message`, and a null extend string is stored as an empty avatar.

The rest is about building. `collectSafelyWithDefaults` is imported from `app.base` and takes its callback as `onCollect` rather than `block`, and `copy` on the account comes from `app.chat.data`, so this file needs those imports. The sibling name, gender, description and area actions get the same treatment. A test should check that after a successful upload the saved account's `userAvatar` equals `extendStr`, `userName` is unchanged, and the message is posted as a toast.